The network callback for the tunnel service carries clutter that hides what it actually does. onAvailable and onCapabilitiesChanged read the shared service state into a local that is never used, and onLost copies the service reference into a redundant local. Behaviour must stay exactly the same while making the callback easier to read and maintain.

In TunNetworkCallback, both onAvailable and onCapabilitiesChanged assign TunService.state to a local named state and never read it. Each then just forwards generation, itself, the network and the capabilities (or null) to service.updateNetwork. onLost copies this.service into tunService only to reach stateLock, networkCallback and networks. I can drop the unused locals and have onLost use the service field directly. Reading a static field into an unused local probably has no side effect, so removing it changes nothing. I'll keep the explanatory comments in onLost as they are.

The edge cases are the ones onLost already has, and they must stay intact. The identity check against service.networkCallback still returns early under the lock when this callback has been replaced. removed is still computed inside the synchronized block from networks.remove(network) != null. scheduleNetworkUpdate still runs after the lock is released, and only for a network that was tracked. Nothing new needs a test. Existing coverage should keep showing that a stale callback's loss is ignored and that losing an untracked network schedules no update.